The rows screen's view model has fallen out of step with the classes it depends on and no longer builds. The fallback-channel source, shortcut configuration, connectivity monitor, channel shop source, user info provider, toast helper, channel shop launcher and the row-detail start parameters all expose different names and signatures now, and the shared IO dispatcher it used is gone. The row-loading code that extends the view model from another file also fails to build. The goal is for the screen to compile against the current APIs and behave as it does today: same rows, same fallback, same navigation and same toast.

RowsViewModel still calls the old surface of almost every collaborator. It asks the fallback repository for `loadChannels()`, reads `connectivityMonitor.observeNetworkStatus()` inside the `combine` that builds `results`, and launches the channel-shop check on `IoDispatcher` via `channelShopRepository.isEnabled()`. It starts `ChannelShopWebActivity.Launcher` with `context`, `showAllPackages` and `showChannelShopButton`, builds `StartParams` with `url`/`routes` and screen args with `collectionId`, reads `userInfoProvider.userInfo` as a property, and calls a top-level `showToast` with a resource id. None of these match what the collaborators offer now, so this is an alignment job, not a behaviour change.

The constructor types move first. The fallback dependency becomes `Settings2`, whose only member is `suspend fun getChannels(): Result<List<FallbackChannel>>`. The shortcut dependency becomes `ShortcutsRepository`, which exposes `getShortcuts()`. I keep the property names `fallbackRepository` and `configRepository` so the rest of the class and any callers that pass them by name don't also have to change. Because `getChannels()` still returns a `Result`, the fallback row keeps its shape: `getOrNull() ?: emptyList()` gives an empty `ContentItems` on failure, so a failing fallback source still yields a success result with no items rather than an error row.

For the channel shop, I switch to `Dispatchers.IO`, since the shared dispatcher import no longer resolves. That is probably the same pool the old dispatcher wrapped, and, as before, the dispatcher is not injected. The comment that says the check runs on IoDispatcher becomes slightly stale and is worth rewording. `hasAccess()` takes the place of `isEnabled()`. Its value now goes to the launcher's `hasAccess` argument, with `channelShopClicked = false` where `showAllPackages = false` used to be. I should confirm with the launcher that this flag has the same meaning and not just the same position. The activity still starts from inside that IO coroutine, as before.

The row-details launches keep their intent extra keyed by `RowDetailsScreenArgs::class.java.name`. Only the field names change: `guid` and `requests` on the start params, and `title` on the screen args, which still receives `""` or `collectionId`. The program guide keeps its rule that a null user or an empty `allowedChannels` shows a short toast. The user now comes from `getUserInfo()`, and the toast goes through `ToastHelper.show` with `activity.getString(R.string.SynopsisNotStreamableTitle)`, since that helper takes text rather than a resource id.

The `startLoading` extension in the other file has to follow. It now gets the page navigation from `navigationRepository.getPageNavigationItem(params.guid)` and takes its list-request title from `n1Title`. The fallthrough branch becomes `else` and still yields an empty list. Because that extension probably calls `retrievePageLinkRequests`, and an extension outside the class cannot reach a private member, I widen that function to `internal`. Making it public would expose more than the module needs. Other call sites of the renamed APIs, such as `ContentLauncher.launchDefault` and the `Content<*>` checks in the diff callbacks, need the same treatment elsewhere.

Tests should pin down the behaviour that must survive these renames. A failing `getChannels()` still produces an empty fallback row. Opening the program guide with a null user or an empty channel list shows the toast and starts no activity. The row-details intent carries the args under the class-name key with the expected guid or requests and title. The channel shop launch passes the result of `hasAccess()` through unchanged. It is also worth checking that a `GuidRequest` with no navigation leaves an empty title and no requests.